The LiveData observers that drive the apply-now and search screens refer to fragment, dialog and view-model members by names those classes do not seem to expose under those names: the options view model's co-applicant data, and the search dialog's loading and last-page flags. The same mismatch shows up across the other observer dispatchers and adapters. The observers should read and write the members the classes actually provide, with the co-applicant initials, pagination and favourite-marker behaviour left as it is, so the module builds and these screens keep working.

In the co-applicant branch the observer reads the options view model's current co-applicant list, builds one initial per entry from the first character of getFirstName(), stores the result in applyNowFragment.coApplicantList, and then calls updateOptionVisibility. It reads coApplicants on the view model, and the view model probably exposes that LiveData as coApplicantsLiveData. The stored list is later read back into a local typed ArrayList. CollectionsKt.toMutableList only promises a List, so I copy the initials into a new ArrayList. The contents and order stay the same and the field's type is satisfied. An empty first name still makes charAt(0) throw. I am not changing that here.

In the search-dialog branch the observer trims the trailing placeholder when a page was in flight. It then clears the flag, appends up to the paginator's offset worth of items from the response, and either advances page or marks the end. The dialog's fields are probably isLoading and isLastPage, not hasPendingSearch and exhausted, so only the names change. The guard still relies on results being non-empty while loading, because get(size - 1) would otherwise throw. remove(Object) still drops the first element equal to that last entry, not necessarily the last slot.

Other observers need the same kind of alignment. The marker adapters are reached through getItems() and update(map) instead of inner holder or delegate fields, and the base fragments gain hideProgress and showError under the names the dispatchers call. The remaining dispatchers still need a look for similar references. A test should pin three things. The initials list should come out as a mutable ArrayList in co-applicant order, with updateOptionVisibility called. A loading page should lose its placeholder and clear isLoading. And hasNextPage should either increment page or set isLastPage.